When processing a collection item file fails, the error dialog has a second button labelled "Hubungi CS", but tapping it does nothing. Users who cannot fix the problem by retrying have no way to reach support from there. That button should open a WhatsApp chat with customer service.

Right now showError in CollectionItemController builds the error message from StringResources.error_processing_file plus the throwable, then shows an information dialog. The left button re-runs itemViewModel.syncData(), and once the dialog is shown the download state is reset through resetDownloadState. The rightButtonClicked lambda is empty, so "Hubungi CS" just closes the dialog, or does nothing at all. The comment above the function describes the retry behaviour and the logging, but not the second button.

The uikit extension package already has a contactSupportViaWhatsApp helper. Calling it from the right-button callback reuses the same WhatsApp flow used elsewhere, instead of building an intent here. I pass fragment.requireActivity() and an empty string as the message, because there is no prefilled text for this error yet. Including errorMessage is possible, but I leave that open. requireActivity is probably fine inside a dialog callback, since the fragment is still attached while its dialog is showing. I also update the comment so it explains both buttons.

A test should check that tapping the right button calls the WhatsApp helper, and that retry still calls syncData and nothing else.